In the Application class, the private helper that registers the notification channel is named with a stray "2" suffix. That implies a first version that does not exist and makes the code confusing to read. It should carry a plain, descriptive name, and its behaviour should stay exactly the same.

The Application's startup code checks whether the device runs API 26 or later. If it does, it calls a private method, annotated to require that level, which builds a NotificationChannel with the id "Pro_FT_Channel" and default importance. The method is called createNotificationChannel2. No sibling without the suffix appears to exist here, so the "2" only suggests some duplicate or older variant a reader might go looking for. I want to drop the suffix so the name says what the method does.

The method is private, so the only reference to update is the call inside the SDK_INT guard, and no other class can depend on the old name. The channel id, name, importance and version guard all stay as they are, so the comment about matching HttpdService's channel id still holds. There is no new behaviour to test. The build compiling is the check that matters, and a quick look that the notification still shows on an API 26+ device confirms the channel is still created.